Case 7 of the multi-step coroutine in MultiStepCoroutine can hardly be read or maintained. The receiver it drives, the change it applies after each frame, the job it waits on, and the frame marker and callback it builds all carry short names like rv0, y, D, oe1, d, gy and te0, which say nothing about their roles. The names should make clear what each participant is and what this branch does. The ordering and behaviour must stay exactly the same, so that later work on the frame-driven loop does not rest on guessing.

Branch 7 casts its receiver and then loops. While the receiver has a non-null y, it builds a gy(22, 0) marker, sets state to 2 and suspends through wr.H(context).a(this, te0(marker, 1)). If that returns suspended it breaks out. Otherwise it reads y again and, when that is non-null, casts it to oe1 and calls d(). After that it looks at D and proceeds only if D is non-null. On resume at label 2, zq.X(result) runs first, then the same y/d() step, then the D check. The code works. What is missing is meaning: the receiver is a job driven by frames, y is a pending change that gets applied once per frame, D is a job being awaited, and the marker and callback are what get handed to the frame clock.

I'm renaming these so the names match those roles. The alternative would be to leave the names alone and add comments, but the same cryptic fields show up in the create dispatch, the resume path and the loop, so comments would have to repeat in each place and could drift. Renaming the fields and types at their declarations and at every use site keeps the branch self-describing. I'll also update the existing comment about label 2 so it names applyChange() and not d(). I'm leaving wr.H, zq.X and the a(...) call unchanged because their roles are less clear to me. The literal arguments 22, 0.toByte() and 1 stay as they are.

A rename has to change the declarations too, so the classes and their other call sites probably need the same renames, and I still need to check that. Nothing should move: zq.X stays ahead of the collector call on resume, and the collector is still re-read after suspension and not cached. A test should drive this coroutine through a resume at label 2 with a non-null pending change, and check that the change is applied exactly once before the awaited job is examined.